The questionnaire answer screen shows made-up results. When it loads a questionnaire's description and answer statistics, it always parses a built-in sample JSON string and never contacts the server. Every user therefore sees the same fixed questions and counts, whatever questionnaire and region they picked. Only F1 to F3 have any statistics, and all other questions show default counts. The screen should load the real description and statistics for the selected questionnaire from the backend, so that people see what was actually answered. The sample string can stay in the file as a reference.

In the request code of QuestManagerAnswerActivity, a DTO is already built on the worker thread, with the region id and questionnaire id set. A HashMap named para is created but nothing is ever put into it. Inside the try block, result is then set straight to testJsonData, the hardcoded sample field near the bottom of the class. That result is passed to parserJson as a ResponseQuestionnaireDTO. So the DTO and the empty map are dead weight, and the screen only ever renders the sample. The doc comment on testJsonData says this openly: requeststatAnswers uses it in place of a server reply.

The fix is to actually send the DTO. I put the DTO, serialized with encoder, into para under the key "jsonData". Then I call requestByPost against the getQuesDesc.do endpoint and use its return value as result. The existing parserJson call and the rest of the flow stay as they are. I use the map form of requestByPost because the code already prepares a para map for it. I am not switching to the raw-string overload that the new village publish fragment uses. I keep testJsonData rather than deleting it, since it still documents the response shape, and I reword its comment so it no longer claims requeststatAnswers reads it.

For edge cases, the network call can now fail or return null. I still need to check how parserJson behaves on null or malformed input, and whether the surrounding try/catch and the handler report that to the user instead of crashing. The server's quesstat may also cover fewer or more questions than the sample. The comment already says questions without stats keep their default counts, and that behaviour should hold. A test should check three things: the request carries the encoded DTO under "jsonData" with the right qnid and regionId, a server reply is parsed and rendered, and a failed request does not break the screen.